The static helper classes in this package, Util and CurrentCompositeKey, carry delegating methods that appear to have no callers. Examples are context merging, socket closing, scope creation and cancellation, and collection-to-array copying. These dead delegates and their imports should go, leaving the surface limited to helpers the build actually uses.

Right now Util exposes plusContext, which forwards to CoroutineContext.plus, and closeQuietly(Socket), which forwards to okhttp3's internal Util. CurrentCompositeKey exposes createScope, cancelScope, copyToArray and copyIntoArray, which wrap CoroutineScopeKt and CollectionToArray. As far as I can tell nothing calls any of these anymore. They also drag in imports such as java.net.Socket, CancellationException and the kotlinx scope classes. I still need to search the project for remaining callers before I delete them. If a caller turns up, I'll have it call the library function directly instead of keeping the wrapper.

I'll keep the helpers that are still in use. In Util that means getElement, plus(Element, CoroutineContext) and the Button helpers, and in CurrentCompositeKey that means checkRange. I'll trim each file's imports to exactly what those remaining members need. The CoroutineContext import stays in Util, and CurrentCompositeKey keeps only AbstractList. Other sibling helper classes probably need the same cleanup. There is no behavior to test; a clean compile of every caller is the check that matters.